The ad waterfall's two shared lists have misleading names. `pendingAds` actually holds every configured ad platform, not pending ads, and `readyAds` holds the keys of platforms whose SDK started. Rename them so they say what they hold, and keep every reader and writer working as before.

In `AdWaterfall`, `pendingAds` is an `ArrayList<AdPlatform>` that the application fills with all configured platforms. Tests also clear or replace it. It is the list that gets sorted with `ListOrderComparator` against the chosen order. `readyAds` is an `ArrayList<String>` that `InitResultListener` appends a provider key to on `InitStatus.SUCCESS`. It is also the fallback order when none of the given ids names a known provider. Neither list holds ads, so I am renaming them to `platforms` and `readyPlatforms`. This is a pure rename. Behaviour, types and the `@JvmField` on the ready list stay as they are.

Because `readyAds` is a `@JvmField`, Java code reads it directly. The Java `AdEventCollector` fallback and its comment need updating, along with `AdAutoLoadJob`, the application setup, the `InitResultListener` KDoc, `AppTestSupport` reset and the tests that mutate the lists. `AdAutoLoadJob`'s `adType` becomes `placement` in the same spirit. I should search the whole project for any other references. The existing tests should pass unchanged apart from the new names, which shows the ordering is unaffected.